The server switch screen in the tools lets me type in the addresses (sso, rcp, ebs, dms, fs, order, imhs, imsd, host and port). I can press 确定 and restart on them whether or not the test has found them reachable. A single wrong address can be saved and the app restarts pointing at a dead server. I want each address to show whether its probe succeeded or failed. 确定 should stay unusable until every probe has succeeded. The test should prove both the failing case and the passing case, not just call the commit handler directly.

Today the test fills the fields, presses btn_test, waits a fixed 3000 ms through Screen.settle, and then calls setting.onClick with btn_commit directly. That call skips whatever the button itself would decide. So the test never checks that the probes ran, what they reported, or whether committing was allowed. It also feeds the order field base + "rcp", which hides whether the order probe is really aimed at its own endpoint.

What I want pinned down is the gating. Each probed address has a mark next to it: img_sso, img_rcp, img_ebs, img_dms, img_fs, img_order, img_imhs, img_imsd and img_host. A mark shows ic_pay_selected on success and ic_warning_red on failure. 确定 should only act once all nine marks show success. Port has no mark of its own, so I assume it is probed together with the host. The srrel field is not probed at all.

For the failing case I set order to base + "order". That is probably a path the StubServer does not answer, so its probe should fail while the others succeed. I replace the fixed sleep with Screen.settle and a condition: exactly marks.length - 1 successes, and img_order showing the red warning. A condition is better than a longer fixed wait because the probes answer in their own time, and the test should continue as soon as the state is right. The 5000 ms becomes an upper bound, and the result is asserted, not ignored.

Then I press the real btn_commit with performClick. I assert it returns false, and that no toast appeared. That is the user's view of "确定 is off". The screen code has to make this hold. I still need to check how it disables the button. performClick returns true whenever a click listener is attached, so the listener probably has to be absent while any probe is unresolved or failed. Just greying the button may not be enough, and I need to confirm this under Robolectric. I also need to make sure a new test press resets the earlier marks. Otherwise stale successes could pass the count.

For the passing case I set order back to base + "rcp", press test again, and wait until every mark shows success. Only then do I press 确定, expect true, and keep the existing checks. Those are the "ok" toast, the NoExit guard around the exit, the saved srrel "kuxiao2", and the restart into MainActivity. I change host from "localhost" to "127.0.0.1". Name lookup for "localhost" in the test environment is probably what makes the host probe unreliable, and the literal address avoids it.

To read a mark I add two small helpers. One takes the ImageView's drawable and asks Robolectric's shadow which resource it was created from. The other counts the marks showing ic_pay_selected. This only works if the screen sets the marks by resource id, for example with setImageResource. If it built the drawables some other way, getCreatedFromResId would come back empty and every check would fail. So the screen code has to set the marks by resource id, and its probe results must land on the main looper, where Screen.settle can see them.